The home screen's card-loading callback no longer builds. It imports ResponseBody and Response from a package that does not exist, calls the banner-caching routine in a form HomeFragment no longer offers, and its failure handler does not match the callback interface. The home screen should again cache discover banners on a successful response and ignore failures.

HomeCardsCallback implements RetrofitHelper.ResponseCallback. In onSuccess it parses the body with Gson into AllCardResponse and, when status is true, hands the data to the fragment to cache. Any parsing error is caught and printed, and onFailure is empty so that earlier banners are kept. The body is sound, but three things no longer line up with the rest of the project. The imports name an unnamed package rather than okhttp3.ResponseBody and retrofit2.Response, which the other fragments now use. The caching call goes through an instance member, while HomeFragment probably now exposes cacheDiscoverBanners as a static-style function that takes the fragment as its first argument. The interface's onFailure probably declares the status message as nullable, so a non-null String does not override it.

I will change only those three points and keep the behaviour as it is. Status false still skips caching. A parse failure or a null body still ends in the catch block. onFailure still does nothing. A test should check four things: a true status caches the parsed data, a false status leaves the cache untouched, malformed JSON does not crash, and onFailure with a null message is accepted without error.